When a place is picked in the escalation location picker, the result it returns carries the wrong coordinates under the alat and alon keys. Callers expect the chosen place's alat/alon values there, alongside the device's own position, so escalations are tied to the correct location.

Right now the picker builds its result intent from the selected item `it`. It puts `it.latitude` and `it.longitude` under `AppConfigKeys.alat` and `AppConfigKeys.alon`. It also returns the device's own `latitude` under `AppConfigKeys.latitude`, and the comment there says the chosen place's alat/alon go back with it. So the alat/alon keys are probably getting the wrong pair of fields. I want them filled from the place's own `alat` and `alon`. The pid, address and sid extras stay as they are.

The selected item's type probably needs `alat`/`alon` properties added or exposed, and whatever fills it from search results has to set them. That model is one of the other files I need to look at. I also need to check whether any consumer of these extras depended on the old values.

A test should pick an item whose alat/alon differ from its latitude/longitude. It should then assert that the result extras under alat and alon hold the item's alat/alon, while the separate latitude extra still holds the device position.